The view-id map in ActivityPersonalBindingImpl keys several entries on hard-coded integers rather than resource ids. Those numbers break silently when the resource table changes. Every entry should follow the real id of its view, so binding keeps finding the toolbar, name, sex, change-phone and phone views.

The static block in ActivityPersonalBindingImpl fills sViewsWithIds so that mapBindings can drop each tagged view into its slot. Slot 0 is the root, and the entries fill 1 to 8. Three entries already use R.id (iv_back, title, icon). The other five use bare integers such as 2131298473 and 2131298066. If the ids are regenerated, those numbers no longer match the views. The lookup then misses them, and the slots stay null with no compile error. The same literals turn up in sibling binding classes, keyed to the same views. By slot and context they are probably toolbar, name, sex, change_phone and phone.

I'm switching every literal to its R.id constant and keeping each slot number as it is, so the array size and the field assignments don't move. I'm not rewriting the values to today's numbers, because that would break again on the next build. The fix has to be consistent across all the binding classes. Some of them, like RechargeItemBindingImpl, also need an import of the app's R class, and I still need to check whether this file resolves R from the right package. A test should inflate the layout and assert that every bound field is non-null and is the view carrying the expected id.